On a device, a tip page that asks to play a video calls back into the local tip detail screen from the WebView's JavaScript bridge thread. The screen then resizes the WebView off the main thread, which a real WebView refuses. Robolectric does not enforce this, so the tests pass anyway. Make the video call resize the page on the main thread, as on a phone. Also pin down that going to the next post and then pressing back brings the first post back with its own button state. Both local tip detail screens should be covered.

In TipDetailLocalActivity the page talks to Java through InJavaScriptLocalObj, registered as "Ga_Localjs". Its analogPlayVideo sets the WebView's height to half the screen width times 0.59. On a device the WebView runs that call on its own bridge thread, not the main looper, and a WebView throws when it is loaded or resized from there. The existing assets test calls bridge.analogPlayVideo() directly on the test thread. Robolectric's ShadowWebView accepts any thread, so that test can never catch the mistake. The production side probably needs the resize posted to the UI thread, the same way AloneAdActivity's bridge now wraps its work in runOnUiThread. That part still needs a look in the activity.

To make the tests honest I want a shadow, MainThreadWebView, that extends ShadowWebView and throws IllegalStateException from loadUrl and setLayoutParams when Looper.myLooper() is not the main looper. It goes on by @Config only on the tests that exercise the bridge, so other tests keep today's behaviour. I could assert the thread inside the activity instead, but that tests the wrong thing. The constraint belongs to the WebView, and a shadow states it once for every bridge.

The test also needs a way to make the call the way a device would. callFromTheBridge runs the call on a fresh thread and joins it. Anything thrown there would otherwise vanish with that thread, so it keeps the throwable and asserts it is null, with the throwable's text as the message. Only then does it idle the main looper, so a posted resize actually lands before the height is checked. The assets test switches to this helper, and the new local test uses it too. Before the call, onPageStarted is fired with the last loaded URL, as the existing assets test does, because the bridge probably only serves the local page it loaded.

The second concern is navigation. nextThenBack records the URL of the first finished page and clicks R.id.x to go to the next post. It expects R.id.v to be visible there, then presses back. It expects the same first URL to load again and R.id.v to be gone, as on the first post. One edge case is the card ad: its load finishes asynchronously. So the helper waits with Waits.until for R.id.s to become visible, which keeps the ad's work from spilling into the next test. The helper takes an Activity so that TipDetailAssetsLocalActivityTest can share it with its own activity.

The local test therefore builds the activity from postsIntent and makes the video call through the bridge thread. It asserts the height from the display metrics under the main-thread shadow, then runs nextThenBack. That pins down that the resize happens on the main thread after idling, and that going back restores the earlier post with its buttons. The assets activity gets its own back test. Its bridge test gains the shadow config.